The static field on the application class that carries the screen requested by a launch intent ("clock", "schedule" or "requests") is named currentUserId, although it never holds a user id. It is a one-shot navigation target. The name misleads anyone reading the dashboard, splash or login code. It should get a name that matches its purpose, and behavior must stay exactly the same.

Right now ESSApplication.currentUserId is a public static string, empty by default. The splash activity fills it from the "target" extra. The login activity checks it for "clock" and clears it before opening the time clock on non-shared devices. The dashboard's view setup reads it as a one-shot target: "clock", "schedule" or "requests" navigates to that slider position (except "clock" on a shared device, which shows an error dialog instead), any other non-empty value is dropped, and the field is cleared only while the fragment is added and has an activity. The only problem is the name. A reader sees "user id" and expects identity data, not a pending navigation request. I'll rename it to pendingTarget, the name I'm choosing.

The rename has to cover the declaration, the splash assignment, both login uses, and every dashboard comparison and reset, plus the comment that names the field. A rename tool is the right way to do this. Adding an alias or a second field would leave two names for one piece of state. The logic stays untouched: the shared-device error dialog for "clock", the clear-only-when-attached rule, and the empty default. Because it is a static field, any other reference elsewhere in the project will fail to compile, which catches stragglers. I'll still search string resources and comments for the old name. A test should confirm that each target value still navigates to the expected position and that the field is empty afterward while attached.